When MainActivity is recreated, for example after a configuration change or process restore, the calculator tab comes back broken. Restored calculator pages and science function-key pages pile up in the activity's fragment manager, so tabs can show twice. The function-key pages also have no default constructor, so the system cannot rebuild them. After recreation, the home tab should be the only visible tab. Opening the calculator should give exactly one science calculator whose function keys still work, for example C sin 30 = giving 0.5.

Today FXFirstKindFragment and FXSecondKindFragment take the SciencePresenter and Handler as required constructor arguments. The fragment manager restores fragments through a no-argument constructor, so after a recreation these pages cannot be rebuilt. The ViewPager adapter in ScienceCalcFragmentZs is also built on the activity's supportFragmentManager, and CalculatorFXFragment adds its calculators to the same activity manager. So restored children land beside the tab fragments in fl_container's manager, and nothing claims them. I'm moving ownership to child fragment managers. ScienceCalcFragmentZs hands childFragmentManager to MyAdapter, and CalculatorFXFragment uses its own childFragmentManager. In its view setup, CalculatorFXFragment also takes back any FXBasicCalcFragment or ScienceCalcFragmentZs that was restored, so none is added twice.

For the key pages, I make the presenter and handler optional and default them to null. That way a restored page is a plain no-argument instance. I considered passing the dependencies through arguments, but a presenter and a Handler are not parcelable, and the page always lives inside the science calculator anyway. So bindFunctionKeys takes the page itself. It finds gl_function_keys from the page's view and resolves requireParentFragment() as ScienceCalcFragmentZs. Each click then falls back to science.presenter and science.mHandler, which means mHandler must stop being private. The parent lookup happens eagerly at bind time. That only holds because the pages are now children of the science fragment, and the cast would fail if a page were ever hosted elsewhere. The fallback runs at click time, so it picks up whatever presenter the parent holds by then.

The test helper page() now has to reach through CalculatorFXFragment's childFragmentManager. A new test types into the science calculator, then recreates the activity through the ActivityController. It asserts that QSMHomeFragment is the only visible fragment in fl_container. It then reopens the calculator and checks that "C sin 30 =" yields 0.5, which proves the restored function keys reach a live presenter.